After a like or forward on the news detail screen, the fragment writes the new count into its own like and forward count views and also passes it to the list adapter. The count should be shown in one place only, updated through the adapter, so the screen never shows it twice or with different formats.

When forwarding succeeds, the fragment adds one to `forwardNub` on `newsEntity` and calls `adapter?.setForwardCount`. It then also sets `tv_forward_count.text` through `countText`. The like path is the same: it bumps `postzanNub`, shows the "点赞成功" toast, and calls `adapter?.setLikeCount`. It then writes `tv_like_count`. `countText` shows nothing for zero, the number itself up to 99, and "99+" above that.

So the count has two owners. I will drop the direct view writes and let the adapter be the only place that shows the counts. With no callers left, `countText` goes too. I still need to check three things. First, whether `tv_forward_count` and `tv_like_count` are used anywhere else or can leave the layout. Second, whether the adapter's own formatting covers the zero and above-99 cases that `countText` handled. Third, whether the entity counts still start at zero when null.

A test should open the detail, like it, and check three things: the toast appears, the adapter's count goes up by one, and that value shows in exactly one view. The shared `find` helper suits that check. Forwarding needs the same test.